The ad tracking event in MeteorTrack reports the ad's source by sending the raw value from the ad data. Analytics needs a consistent, readable source name in that field, the same one other parts of the app use, so that reports group ads correctly.

Right now, MeteorTrack builds the tracking payload from adData. It writes the source field straight from adData.getSource(), so the event carries whatever raw value the ad model holds. The nearby fields for landing URL, score and expire time all guard against null, but the source does not. It also is not normalized into a name. Other places in the app probably resolve the source through shared parsing logic. That means these tracking events can disagree with them or come through as null.

I route the value through ModelParser.getSourceName(adData), so there is a single place that decides how a source maps to a name. I could inline a mapping or a null check here instead, but that would copy logic that belongs with the model parsing. I still need to confirm that getSourceName handles a null source or an unknown source without throwing. I also need to add the import. A test should check that the tracked source field matches the parsed name for a known source. It should also check what gets sent when the source is missing.